The alarm tab helper in the test base says the list is ready as soon as the row count matches and the bed has received any frame. That is not enough. Tests then act on the list before the app has finished writing it to the bed, so a later check on the bed's alarm slots can see stale frames. The helper should wait until the list shown has been written to the bed.

Today alarmTab taps the second tab and waits for two things: rows(tab) to equal the expected count, and bed.framesReceived() to be non-empty. Frames from earlier steps, such as startMain, probably already satisfy the second condition. So the wait tells us nothing about whether the list just loaded was sent to the bed. A new 218 test edits a row and then checks that slot 0 of the bed changes. It could race against the slot writes that opening the tab triggers.

I plan to count the frames starting with "7b", which I take to be slot writes, before the tap. Then I wait until at least six more have arrived, because the list goes out as six slots. Using >= keeps the wait tolerant of extra writes. The fixed run(1000) after the wait stays as it is. The test that pins this down is the new evening-form test, where the bed's slot 0 has to reflect the edit and then the delete.